In the drama role-picking dialog, the spinner hides roles whose slots are already full, but choosing a role can then add or message the wrong one, because the selection no longer lines up with the underlying role data. A user's pick should always resolve to the role they actually chose.

Right now the dialog loops over roleList and only puts roleName into the spinner's list when roleCount - playCount is greater than zero, so full roles are skipped. The handler for tv_add and prepareMessage then index roleList with the spinner position. Once any role is skipped, that position refers to the full list, not the filtered one, so the pick is offset and lands on the wrong RoleInfoVo.

I plan to collect the offered RoleInfoVo objects next to the names in the same loop, then set roleList to that filtered list, so spinner index and data index match. The other choice is to keep a separate index map and change every reader. Filtering roleList itself touches only one spot. I still need to check whether anything else later needs the full, unfiltered roleList, such as reopening the dialog. A test should place a full role before an open one and check that picking the first spinner entry selects the open role.